ContentQueryHelper's timed query path does not build: it refers to a background query job that nothing defines, so the helper cannot run a resolver query off the calling thread and give up after a timeout or stop request. The project needs that job to exist so the timed query compiles and returns the cursor to the caller.

The timed query in ContentQueryHelper measures time with SystemClock.uptimeMillis and checks ctrl.isStop(). When the time runs out or a stop is requested, it logs "query timeout or stop" and returns null. It probably builds a task with the owner, the query arguments, a shared ArrayList<Cursor> and the timeout, runs it on another thread, and then watches that list. That task type is missing, so I am adding it as a static nested Runnable, QueryTask, which keeps the ContentQueryHelper that owns it. A static class plus an explicit owner matches the constructor the caller probably already uses, and lets run() reach owner.resolver directly.

run() issues resolver.query once. It adds the cursor to out only when the result is non-null, and does so while holding out's lock, because the caller reads the list from another thread. A null result leaves the list empty, which the caller should probably treat like no result. The task stores timeout but does not use it; the caller does the waiting. A cursor that arrives after the caller has already returned null stays in the list, and I still need to check how the caller handles that case.

A test should pin down three things. A resolver that returns a cursor leaves exactly that one cursor in out. A null result leaves out empty. A query that runs past the timeout makes the helper return null. Other files in the same change also need their missing classes and constructors brought in line.